Three screens misbehave when a load ends at an awkward moment. Leaving the appointment list before its cached page has been read can crash the app when the read finishes. Leaving an image preview before its image arrives can crash it the same way. Opening the detail of an appointment that no longer exists shows the not-found dialog, but the progress indicator keeps spinning behind it. The shadow under the action bar also gets a wrong opacity. Late results should be ignored quietly, a failed detail load should stop its progress, and the shadow opacity should be correct.

In AppointmentListFragment the cached page is read in a background task. Its onPostExecute goes straight into sorting the cached appointments and building views. It never checks that the fragment is still attached, even though the network path already ignores late results. If the user switches pages before the cache answers, the callback runs on a detached fragment, and anything that needs getActivity() probably fails. The fix is the same guard the network path uses: when getActivity() is null, return early. I prefer that to cancelling the task in onDetach. The guard is local, it matches the existing pattern, and it also covers a task that is already past the point where cancelling would help.

ImagePreviewFragment has the same flaw. Its Picasso callback's onSuccess calls getActivity().getActionBar() to hide the bar. If the preview was closed before the image came in, getActivity() is null and this throws. I add the same early return there and extend the comment so it says a late load changes nothing. onError only keeps the bar visible, so it needs nothing.

For an unknown appointment id, AppointmentDetailFragment's request listener shows the progress view. Success goes through setAppointment and animateContentIn, but failure goes only to the base handleRequestFailure. That shows the 404 dialog and never hides the progress view. I override handleRequestFailure to call hideProgress() first and then return the super result, so the error dialog behaviour stays exactly as it is.

While I'm in the detail screen, the shadow under the action bar needs fixing. BaseActivity passes (int)(255 * (1 - alpha)) to shadowView.setAlpha in every place it fades the bar: the scroll handler, the reset, both animators, the value setter and the last animator. View.setAlpha takes a float from 0 to 1, so the 0–255 scale is wrong there; it only makes sense for the drawable layer alpha next to it. Every one of those calls should pass 1 - value directly. The mActionBarLayers calls keep their 255 scaling.

The tests need care. For the list, I set up the cached page, then load page 2 and page 0 with executePendingTransactions in between, so the original fragment is gone before the cache task delivers. Then I let the host run for a while and check that nothing breaks and that the rest of the existing test still passes. For the preview, I build an ImagePreviewActivity, grab its ImageView, and take it through pause, stop and destroy. Then I wait until that ImageView shows a BitmapDrawable, which proves the late callback fired without crashing, and only then run the normal preview checks.

The detail test is awkward because a spinning progress view keeps scheduling work, so the main looper never goes idle. Idling or setup() would hang. So I create, start and resume the activity, then step the main looper one task at a time with runOneTask until a dialog appears, with a time limit. Then I assert three things: the dialog title is the 404 string, the progress view in the content frame is GONE, and the shadow view's alpha is exactly 1f while loading. With the old integer scaling it would not be 1.